When entries are synced into the local database, the first stored entry that matches a date is skipped. Its weight, mood and notes are never updated, and a stale or duplicate row can be left behind. Every matching stored row should be processed.

In addDrupalEntries, two places fetch rows through getEntriesbyDate into bd_cursor and then loop with while(bd_cursor.moveToNext()). The comment I'm leaving there records that getEntriesbyDate already positions the cursor on the first row before returning it. The first moveToNext therefore lands on row two, and row one is never read. When only one row matches, the loop body never runs at all, and the matching logic falls through as if no entry existed.

I could change getEntriesbyDate to stop moving to the first row. Other callers probably rely on that behaviour, though, and the same issue exists in the CSV import loop in Tutorial_Main. The least disruptive fix is to rewind with moveToPosition(-1) right before each loop, leaving the helper alone. That is harmless on an empty cursor. A test should pin down that a single pre-existing row with the same date gets updated rather than left as is.